When a fetch fails, or a call returns the in-memory value early, the cache entry still names the calling coroutine as its source. Later callers for that key can then treat it as still owned or in flight. Ownership should always be released when the owning call finishes.

The lookup claims an entry by setting its `source` to a job, probably so that other callers for the same key can tell a fetch is in progress. Two exits never give that claim back. One is the branch that returns `SourcedValue(..., CacheType.MEMORY_CACHE)` when `shouldEvict` is true. The other is `fetch()` throwing: the exception leaves `source` pointing at a job that is no longer doing anything. Only the success path goes through `updateEntry`, which probably resets ownership.

On both exits I take the current job from `currentCoroutineContext()` and clear `source` under `mutex`, but only if it still equals that job. That way I never wipe a claim that another coroutine made in the meantime. The fetch runs outside the mutex, so in the catch path I look the entry up again with `entries[cacheKey]` rather than trusting the old reference, because it may have been replaced. I then rethrow the exception unchanged.

Tests should check three things. After a failing fetch, the next call for the same key fetches again and is not held up. The early-return path leaves `source` cleared. An entry claimed by a different job is left alone.